The login flow code is hard to read. The quick-login prompt is held in variables and fields named `proxy`, `helper` and `outer`, which tell a reader nothing. `showGreeting` copies the greeting view into a second, pointless local. The auto-login save condition checks login type 23 twice. I want this cleaned up so the intent reads clearly, with login behaviour exactly as it is now.

In `LoginManager`, the switch-user path creates a `QuickLoginPrompt` called `proxy`. `PromptCallback` stores that prompt as `helper`. `AuthResultCallback` also calls its prompt `proxy`, and `ActivationCallback` holds it as `helper` and its enclosing callback as `outer`. I rename all of these to `prompt`, and `outer` to `authCallback`, so each name says what the object is. Because only the constructor parameters and fields change name, no caller has to be updated. The fields are package-private, so anything else in the package that reads `helper` or `outer` still needs a look before I finish.

In `onActivationDone`, the check ORs 20, 23, 22, 21 and then 23 again. I drop the duplicate 23 and keep the other four types as they are, so the set of types that trigger `AutoLoginStore.save` stays the same. In `showGreeting`, the `view` alias adds nothing, so I call `setText` and register the pre-draw listener directly on `greeting`.

Nothing here should change runtime behaviour. A useful test pins down that login types 20 to 23 each still save the auto-login record and that other types do not, and that the prompt callbacks still wire up the same listeners.